Test code across the SDK modules waits, idles, and reaches private fields through a second helper, SlipSupport. Its one call, idleUntil, serves both "just drain the main looper" and "wait for a condition". Fold these tests onto the shared SdkTestSupport so each wait states its intent and a stuck one says what it was waiting for.

Today the tests use SlipSupport.idleUntil for two unlike things. Sometimes the condition is simply `() -> true`, which only flushes the main looper so that state set up at app start (init params, app data) is in place. Other times it is a real wait on a toast, a result list size or an executor shutdown. The two read the same, and a wait that never comes true gives no clue which one hung. In this pay envelope test the call is the flush kind, so it becomes SdkTestSupport.idle(). The comment stays, and so does the assertion that the envelope carries keywordId.

Elsewhere the real waits become waitUntil with a label, like "toast" or "first poll answered", and SlipSupport.serverUser moves to SdkTestSupport. For hand-rolled field access I would use Robolectric's ReflectionHelpers rather than keep SlipSupport.setField and raw Field code. Other callers of SlipSupport still need a look before the class can go.